The Android implementation of the file and permission plugin builds its result objects with field names that differ from the shared result types used across the plugin's API. Calls to checkPermission, file selection and directory selection should return results whose fields match those type definitions. Today the Android side does not line up with the contract callers code against.

Right now checkPermission builds a CheckPermissionResult with a `status` string. That string depends on the SDK level: one text for TIRAMISU and up, another for Q and up, and so on. handleFileSelectResult fills SelectFileResult with `paths`, `names`, `sizes` and `types`. handleDirectorySelectResult passes `path` and `name` into SelectDirectoryResult. The shared result type definitions probably use `message`, `filePaths`/`fileNames`/`fileSizes`/`fileTypes`, and `directoryUri`/`directoryName`. So the Android code either fails to compile or hands back objects whose fields callers can't read. I'll rename the named arguments at the construction sites to match the type definitions, rather than renaming the types to suit this file. The types are the public contract, and other platforms likely already follow them.

The values stay as they are. The SDK-dependent text goes into `message`. Note that `directoryUri` gets `uri.toString()`, which is a content URI and not a filesystem path, so the new name describes it better. I still need to check the type declarations and any other platform implementation for agreement. A test should select files and a directory, then assert that success and complete receive results with the renamed fields filled.